Chat calls that fail come back in different shapes, so callers cannot easily treat every failure as a ChatFailure. A reply can also succeed on the wire yet lack what the call needs, such as the chat id of a save or the address of an upload. That case has no clear failure of its own, and it should be reported as one with a readable message.

ChatFailure is an abstract Exception with nested final subclasses such as Failed, which carries a reason. Turning an arbitrary Throwable into a ChatFailure already lives in ChatFailureFactory.fromThrowable. Callers have to know to reach for that factory, so I add a static ChatFailure.from(Throwable) that only delegates. The mapping then stays in one place and is not copied into the base class. For a reply that succeeds but carries nothing useful, reusing Failed with a free-text reason would blur it with real errors. I add a separate EmptyResponse subclass instead. It keeps a public `what` field naming the missing piece, and getMessage returns "empty response: " followed by that value.

Call sites for save and upload probably need to raise EmptyResponse where they now check for a null id or address. Those sites still need a look. Any exhaustive handling of ChatFailure subtypes may also need a new branch. A test should pin down that the message of EmptyResponse("chat id") is "empty response: chat id". It should also check that from() returns the same kind of result as ChatFailureFactory.fromThrowable for the same input.